In MessageSender, two local variables have meaningless one-letter names. The parsed ExperimentRepository in the branch that applies a change to the session is called `b`, and each pending event's timestamp in the loop that builds the event array is called `c`. Give them descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the STRINGS[31] branch, the code parses a JSON object into an ExperimentRepository named `b`. It hands `b` to `session.applyChange` and then passes `b.getPendingEvents()` to `sendPendingEvents`, together with a ConfigContext built from the session's current state. Later, the method that builds the pending-events payload loops over the list and reads each event's timestamp into `c`. It skips null timestamps and wraps the rest in a PendingEventEntry. Neither name tells a reader what the value holds, so following the flow means tracing back to the assignment each time.

The fix is a rename only. `b` becomes `repository` and `c` becomes `timestamp`. Every use inside each variable's own scope changes with it, including the `getPendingEvents` call, the null check and the PendingEventEntry constructor argument. Both are method locals, so no other file or signature is affected. I'm not extracting helpers or touching the long ConfigContext construction, because that would widen the change beyond readability. The null guard on the timestamp stays as it is. No new test is needed, since behaviour is unchanged. Any existing tests covering the STRINGS[31] handling and the pending-event serialization should still pass unchanged.